The YTP tracker popup keeps its LiveData subscriptions in objects borrowed from unrelated features. It uses the QR-scanner stream controller and the QR activity module, and stores the owner, the LiveData and the current observer in fields named for camera state and QR data. This ties the popup to the imagesearch and iot QR packages for no reason, and anyone reading the observer-removal logic has to decode what mCameraIsOpen or insetsWrapper really mean. The popup should keep its subscription state in a small holder of its own, with clear meaning, and behave exactly as it does now.

Right now YtpControllerImpl builds a QrStreamController from the popup activity and trackersState. It also builds a QrActivityModule and sets qrActivity and insetsWrapper on it by hand. Both objects then sit in ProfileInfo as mAccountChangeListener and mObservers. TrackerPopupListener attaches a DomainsListObserver to each LiveData, using the stored LifecycleOwner, and remembers the observer in mQrResultAdapter or qrData. onDismiss, and DomainsListPopupObserver when the state goes null, remove those observers and clear the fields. The logic is correct, but it goes through classes from the QR feature whose field names say nothing about their role here. That makes every cast read as a puzzle and keeps imports of imagesearch and iot.qr in browser code.

I will add a single YtpLiveDataSubscription type under com.yandex.browser.ytp.ui. It has three fields: owner, liveData and a mutable observer. It is built from the owner and the LiveData, so the controller no longer needs the separate QrActivityModule(0) setup. I could write two separate holder types to mirror the two old classes, but the two uses have the same shape: one owner, one LiveData, one observer slot. One type fits both. In this file the null-state branch casts both ProfileInfo fields to the new type and reads liveData and observer. It keeps the existing null check, so a second null state finds the observer already cleared and does not detach again. The two QR imports go away. TrackerPopupListener and YtpControllerImpl need the same renaming, and any other place that reads these ProfileInfo fields still needs a look.

Behaviour has to stay the same, including the rule that inflation removes an old observer from the mObservers subscription before adding a new one. A test should open the popup, check that each LiveData has exactly one observer bound to the activity, and then push a null state twice. Each LiveData should end with no observers, the window should be dismissed, the action should be finished, and the second null state should not fail.